GTConfig, the global configuration class, still depends on the old logging helper and the old in-memory cache class. The rest of the app now uses a single logger and a different MemoryCache, so this class is out of step with them. Its log lines may not reach the same place as other log output. The quote-tab position may also be kept in a different cache from the one the rest of the app reads. GTConfig should use the app's current logger and memory cache, and every log message and config value should behave exactly as before.

GTConfig logs through LogUtil in a handful of places. Creating the singleton in instance() logs at info level. Resolving the root directory logs the external storage state and the resulting path. Account-type changes, the saved login-name list, language configuration and the once-key list also log. Some calls pass TAG as a first argument and some pass only the message. Separately, getQuoteFragmentPosition reads the value from MemoryCache before falling back to preferences, and the setter writes both to SharedPreferences and to MemoryCache. Both calls go to the class in the app.data.cache.memory package.

The work is to point GTConfig at the logger the project now uses, Logger from app.log.core, and at the MemoryCache class under rifle.country.sacred.CarTouch. The logging change is mechanical: LogUtil.i and LogUtil.e become Logger.i and Logger.e with the same arguments. That only holds if Logger has both the one-argument and the (tag, message) overloads for i, and the one-argument overload for e. I need to confirm that before relying on it. I keep every message string exactly as it is, including the Chinese text, so anyone searching the logs for these lines still finds them.

The cache is less obvious. The MemoryCache in the other package does not expose get and put under those names. Its read and write methods are named ooo0OO0o and oOoo0o, and those names don't explain themselves. Before wiring them in, I need to read that class. I have to confirm that ooo0OO0o(key) returns the stored Object, or null when nothing is stored. I also have to confirm that oOoo0o(key, value) stores the value under that key. If either works differently, for example if the read returns a default or removes the entry, the fast path in getQuoteFragmentPosition would behave differently than it does today.

I am not adding a wrapper or keeping the old classes as a bridge. Other code already talks to these classes directly. A second layer just for GTConfig would leave two ways to reach the same cache.

The main edge case is the (int) cast in getQuoteFragmentPosition. Today the setter puts a boxed Integer and the getter unboxes it. That only stays valid if the new cache hands back the same object it was given, without copying or converting it. A stale cache entry from the old class is not a concern, because these caches live only in memory for the life of the process. The null-check fallback to preferences stays as it is. Nothing else in this class changes: the EnumUtil, UserSession, TagAliasHelper and CollectionUtil imports stay. Other callers of LogUtil and the old MemoryCache elsewhere in the project probably need the same treatment, so I should search for them.

A test should cover the round trip: call setQuoteFragmentPosition with a value, then confirm getQuoteFragmentPosition returns it from the cache. A second check should clear the cache, confirm the getter falls back to the stored preference, and confirm there is no ClassCastException. It is also worth checking that instance() still creates the singleton and logs once through Logger without throwing.